Some names in the converter that turns file handles into Neon file objects don't match what they hold. The map of keyed properties is called "confidential", but it just holds the system-defined properties (displayName, icon, description, vcp, the RF interface flags), not anything secret. The sub-file conversion method calls its SubFileHandle argument a "device handle", in both the code and its Javadoc. These names mislead readers and reviewers about what the data is. Please rename them to match what they really are. Conversion behaviour must stay exactly the same.

Right now the file conversion splits each file's properties into two maps. A property with a key goes into confidentialMetadataMap under the key's name. A property with a name goes into standardMetaData. A property with neither is dropped, and a later duplicate overwrites an earlier one. The keyed map is then read for displayName, icon, description, vcp, rfInterfaceBleEnabled and rfInterfaceHceEnabled, with defaults of "" or false when an entry is missing. Nothing in that logic is confidential. These are the system-level attributes the converter copies into the data object, so "confidential" misleads anyone reading the code. It could also lead someone to handle or log the map differently for no real reason.

The fix is a rename, not a restructure. The natural counterpart to standardMetaData is systemMetaData, and the parallel naming makes the split between keyed and named properties obvious at a glance. I'll rename every use, including the containsKey and get calls for each custom property. I'll also update the comment that explains the routing, so it says the keyed property goes to the system map. Otherwise the comment would still describe a "confidential" map that no longer exists.

toNeonSubFile has the same kind of problem. It takes a SubFileHandle, but the parameter is named deviceHandle, and the Javadoc says it converts a "device handle" and documents the parameter that way. I'll rename the parameter to subFileHandle and fix both Javadoc lines so the @param tag matches the real parameter name. Renaming a parameter doesn't change the method's signature as Java sees it, so callers are unaffected. The body still reads getFileIdentifier, guards against null, and copies fileId and projectId into the data object as before.

I considered going further, for example pulling the repeated containsKey-then-get pattern into a helper. I'm leaving that out on purpose. The goal here is clarity of naming with zero behavioural risk. Restructuring would mix a refactor into what should be a rename that is trivially easy to review. In the same spirit, I'm fixing the misspelled plginErrorCode local in the status mapper. I'm also returning the SdkStatusData directly instead of through a throwaway local, since it's the same kind of cleanup and changes nothing at runtime.

The edge cases all stay exactly as they are, and I have to be careful not to disturb them. A displayName stored as a long or base64 value still yields "" from getStringValue. An icon stored as a plain string still yields "" from getBase64binaryValue. vcp still counts only when strictly positive. A positive BLE flag still adds both BLE_PERIPHERAL and BLE_CENTRAL, before NFC_HCE when HCE is also set. The exception wrapping, where any failure becomes a GENERAL_ERROR FileManagerException, is untouched. I'll also search the project for other references to the old names, in comments, docs or logging, so no stale wording stays behind.

No new behaviour needs testing, but existing or added tests should pin what the rename must not break. Keyed properties named displayName, description and icon must land in the right fields. Missing keys must give empty strings and false. vcp values of 0, negative and positive must map correctly. Both RF flags set should give the three interfaces in order. For sub files, a handle with a file identifier should copy fileId and projectId, and a handle without one should leave them unset. If those all pass unchanged, the rename is correct.